The doctor-module loaders, including the follow-list loader, still extend the old framework request manager, while the app is moving to its own networking base class. The follow-list loader should run on the app's base class and keep its behaviour: same service name, the same request object sent and handed to the callback, and the same headers.

FollowListLoader currently extends framework.net.source.BaseRequestManager and overrides onRequest. initRequest does not call setRequestData. It assigns the inherited requestData field a new MBaseReq and casts it to set service to "smarthos.follow.docpat.list". onRequest then passes that same object to fetchFollowList and to FollowListCallback. I am moving it, along with its siblings DocTeamLoader, QrcodeLoader, AttentionLoader and the department loaders, onto app.net.base.BaseTask. There the hook is sendRequest, the inherited field is baseReq, and the setter is setRequest.

For this loader the change is mechanical. I swap the import and superclass, rename the override, and point the field writes and reads at baseReq. The direct field assignment still needs the cast, because baseReq is probably declared as a general request type. The one thing to keep is that the object built in initRequest is exactly the one sent and given to the callback. The doc comment's mention of the hook should read sendRequest. A test should check that after initRequest, sendRequest sends an MBaseReq whose service is "smarthos.follow.docpat.list", and that the callback receives that same instance.